When the house-detail page opens, it downloads and decodes every listing photo one at a time before it continues. On listings with many photos, or on a slow connection, the page stalls or appears frozen. The page should appear right away, with photos arriving in the background, while each photo still opens at its correct position in the full-screen image viewer.

Right now doSucessLoad parses the detail and then walks picInfo, calling imageLoader.loadImageSync for each URL and appending the result to bitmap_list. It probably runs on the main thread, since it is likely reached from the AsyncHttpResponseHandler callback. If so, every photo's network fetch and decode happens in series before the adapter is set and the page can draw. That explains the stall. The ordering matters because bitmap_list indexes are used as the pager positions when SeeImageActivity opens. So I can't just append bitmaps as they arrive: async completions can finish in any order.

My plan is to reserve a slot first by adding null for each picture, then start imageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete sets bitmap_list at the captured index. This keeps the index-to-position mapping no matter which load finishes first. A failed load never fires the completion callback, so its slot stays null, which matches the existing contract where failures leave null. The new case is a photo that hasn't finished yet and is also null. I still need to check that whatever reads bitmap_list on the way to SeeImageActivity copes with null entries at arbitrary positions. I should also confirm that the listener callbacks land on the main thread, so the set calls don't race with readers. A test should check that with out-of-order completions each bitmap ends up at its picInfo index and the list size equals picInfo size, and that the page renders before any image finishes.